The play-time labels in the image detail screen build their text with explicit Long.valueOf and Integer.valueOf wrapping around every argument to String.format. This is noisy and harder to read. It should be simplified with no change in the displayed text.

In the message handler, the case that receives the total duration splits totalSeconds into hours, minutes and seconds and formats them into endTimeView as "%02d:%02d:%02d". Case 101 does the same for the played position into startTimeView. Each argument is boxed by hand with Long.valueOf or Integer.valueOf. That is redundant, because String.format takes varargs Objects and autoboxing produces the same Long and Integer values. I'll drop the explicit boxing and pass the primitives directly.

The %d conversion accepts both Long and Integer, so the output stays the same. The long arithmetic stays long and the int arithmetic stays int, since the division and modulo expressions keep their types. The setMax and setProgress calls on playTimeSeekBar are not touched. Nothing else depends on this, so there is nothing to update elsewhere. A test could check that a duration such as 3725 seconds still renders as 01:02:05 in both labels.